The shared search input view, the selected-person dialog, the search adapter and the layout helpers now expose Kotlin properties and extension functions. They no longer offer the Java-style setters, getters and plain helper calls. The name search screen with multiple selection still uses the old calls, so it no longer builds against them. Update the screen to the new form and keep its behaviour the same: searching, reading the keyword, the status bar padding, checking and unchecking people, deleting and clearing the selection, and refreshing the result list.

Today the activity reads the keyword through `getInputText()` and sets the search callback with `setSearch`. It pads the title bar with `addStatusBarTopPadding(view)` and calls `initSearchView` with the status layout passed as its first argument. It wires the adapter with `setCheckListener` and the dialog with `setDeleteListener` and `setClearListener`, and it passes `ungroupList` straight to `refreshData`. The sibling screens in this module are moving to `inputText`, `search = { }`, `checkListener = { }`, `view.addStatusBarTopPadding()` and a receiver-style `initSearchView`. This screen has to follow, or it will not compile.

The fix is mechanical, and I want to keep it that way. For the status layout, the `initSearchView` call already sits inside `apply` on the `MultipleStatusLayout`. So I drop the explicit `this` argument and let the implicit receiver serve. I could have written `statusLayout.initSearchView(...)` outside the block. Keeping it inside `apply` leaves the comment about when `initView` runs in place and changes the least. The listener lambdas keep their bodies word for word, so the uncheck-by-userId logic and the clear logic stay as they are. Only the way they are attached changes.

`refreshData` now probably expects a `MutableList`, so I hand it `ungroupList.toMutableList()`. That gives the adapter a new list holding the same item objects. Flipping `item.check` on the items still shows up in the rows, because the objects are shared. But if anything later adds to or removes from `ungroupList` and expects the adapter to see it, that would quietly stop working. I still need to check whether such code exists before I settle on the copy. The same copy happens in `NameSearchAty` with `contacts`, so the two screens stay consistent.

A test should pin down the behaviour that must not drift. Tapping search on the input view triggers `loadData` with the current text. Checking a row goes through `check(position, item)`. Deleting a person from the dialog unchecks every row with that `userId` and updates the count. Clearing empties the selection and unchecks the visible rows. After a reload, rows whose `userId` is still selected come back checked. The title bar should also still get its top padding under the translucent status bar.